The load-state enum is imported from several different packages across the app, and this personality-result screen imports it from `app.common`. Every screen should use the one shared `LoadState` definition so that states compare and switch consistently, and so that the duplicate definitions can go away.

This screen shows a personality result and can share a snapshot of it. It imports `LoadState` from `app.common`. Elsewhere the same concept is imported from `app.state`, `z60`, `loadstate`, `loadstates` and `states`. These are probably parallel copies of one enum, and a value from one copy is a different type from the same-named value in another. The fix is to point this file's import at the single `state.LoadState` that the other screens are moving to. The alternative, keeping per-package copies and converting between them, only preserves the split.

The same file also imports `Reflection` from `kotlin.jvm.internal`, while `Intrinsics` already comes from `n30`. I will switch `Reflection` to `n30` as well, so both helpers come from the same place, matching other screens. I still need to check that the constants this screen uses exist under the same names in `state.LoadState`. The class has to compile, and any state switch or observer here should behave the same for SUCCESS and FAILED after the move.